On the shoes manager screen, when the shoe list request comes back empty, the loading spinner keeps spinning. When the bind/unbind request comes back empty, the progress dialog stays up. Shoes whose babyid comes back as the text "null" never show up as unbound. The screen should clear its waiting indicators on failure and should list those unbound shoes.

In the `httpn` callback, an empty json shows the load-failure toast and nothing else, so `showProgress` stays visible forever. The `httpm` callback has the same problem with `mProgressDialog`. The dialog is never dismissed on that path, so the user is stuck behind it. The fix is to hide `showProgress` (null-checked, matching how it is guarded elsewhere) and to dismiss `mProgressDialog` in the empty branches. I'm keeping the change to those branches rather than moving the cleanup to the top of each callback. The non-empty paths probably already handle it, and I don't want to change their timing. The same pattern needs fixing in the family and baby screens.

The unbound-shoe check reads `babyid == "null" && "null".equals(babyid)`. Reference equality against a literal is false for a string parsed from JSON, so the whole condition never holds. Only the `equals` test is needed.

A test should do three things. Give the screen a shoe whose babyid is the text "null" and assert that it appears in the list. Feed empty replies to `httpn` and assert the spinner is GONE. Feed an empty reply to `httpm` and assert the dialog is no longer showing.